Archive behaviour is only checked in one place: a single test in the message-board suite that sends an archive push and checks the new-files dialog. The archive needs its own thorough suite covering folders, views, search, favourites, downloads, viewers and the push path. The archive screen must also keep working when reopened or when download progress arrives after its cleanup has run.

Today the message-board suite holds archivePushOpensArchiveWithNewFilesDialog. It sends an archive push with two filenames and ids, waits for ArchiveActivity, and takes the last decor child as a NotifyMessageDialog. It then checks that there are two items, that the second is "b.png", and that notification 1 is gone. That belongs with the archive, not the message board. Once a dedicated archive suite exists, which opens the archive through button 13 and drives it end to end, I move the push case there. Then I drop it from MessageBoardTest along with the NotifyMessageDialog import, which becomes unused.

Driving the archive repeatedly exposes the cleanup in ArchiveActivity. It clears url_progressMap and unzip_progressMap and then sets them to null. Code that runs later, such as a download or unzip progress update, or a fresh open, probably still writes to those maps. It would then hit a null map. I could add null checks at every use, but keeping the maps and only clearing them is the smaller fix and leaves every caller alone. Whether the maps are shared across instances still needs a look. The archive suite should pin down that the push opens the archive with the dialog listing the pushed files. It should also check that downloads still report progress after the screen has been closed and opened again.